In the surah screen's header, the "play whole surah" button is built with a chained assignment that stores it in the `wholeButton` field and also in a local alias named `whole`. Having two names for one button is confusing to read, since `whole` also looks like the service flag `QuranPlayerService.whole`. The code should refer to the button by its field name only, with no change in what the screen does.

Right now the header builder does `Button whole = wholeButton = Ui.button(...)`, then sets the background, click listener and layout through the local `whole`. The comment above it says the label and colour are chosen when the header is built and again on each `updateDl`, so the field must keep pointing at this same button. The local adds nothing. It also shares its name with `QuranPlayerService.whole`, which appears in the same conditions, so a reader has to check which `whole` each line means.

I'll drop the local and use `wholeButton` for the setup calls and for the `addView` into `box`. Assignment order is the same: the field is set before anything else touches it, so whatever `updateDl` does with the field still works on the same instance. The click listener already reads the service flag and `mine()` directly rather than the local, so it is unaffected. No other file needs to change. No behaviour changes, so a test would only confirm that the header still shows the button with the correct label and colour, and that it toggles whole-surah playback as before.